UID.main is an uncovered self-check. It spins up a thousand threads, each generating a thousand ids, and reports the count and any duplicates. Nothing in the test suite exercises it, so a regression that produces colliding ids would go unnoticed. We want a test that runs it to completion and fails if any duplicate is reported.

The test class already covers several program mains, including the BlueprintComparator main and the map round trips for EvaluatedActionParameter and EvaluatedOverlayResult. UID.main has no coverage at all. From what the test relies on, UID.main prints "Processed 1000000 IDs" once all thousand threads finish and prints something containing "Duplicate" when it sees a repeated id. It probably returns before its worker threads are done, so the test can't just call it and check output right away. I'll check that against UID.main before relying on it.

I'll point System.out at a ByteArrayOutputStream wrapped in an autoflushing PrintStream, call UID.main with an empty argument array, and poll the captured text every 100 ms until the "Processed 1000000 IDs" line appears. The original stream gets restored in a finally block. A 60-second JUnit timeout stops the test from hanging if the count is never printed. After that, the test asserts that the captured text does not contain "Duplicate", passing the full output as the failure message so a collision is easy to diagnose. No production code changes. The only other edits are two new imports, ByteArrayOutputStream and PrintStream.